The Building model's field and accessor names don't match what they hold. The venue id goes into "name", the venue name into "apiKey", address into "region", description into "tag", location into "listener", isPrivate into "enabled", and "forced" means "created by this user". This makes the code hard to read and easy to misuse. The names should describe the venue data they carry.

Right now AddBuildingResponseHandler, on a 201, sets building.forced = true before parsing. It then calls setName with the response's Id and setEnabled with IsPrivate. Its comments say convertVenueToBuilding uses the same setters. The cause is the Building class itself. Its fields and setters are generic names (name, apiKey, region, tag, listener, enabled, forced) that every caller maps venue JSON onto by convention. Adding comments only papers over that. Renaming the members to id, name, address, description, location, isPrivate and createdByUser puts the meaning in the types. Keeping old aliases would just leave two vocabularies.

Behaviour must stay the same. createdByUser is still set before parsing, so it stays true when reading Id or IsPrivate fails. The id is still set before a missing IsPrivate raises. setLocation still rejects null. Callers must move with the rename: VenueDetailsActivity, FetchBuildingsCallback, Floor, NewBuildingActivity, and probably any getName/isEnabled readers elsewhere, which still need a look. Because the class is Serializable, renamed fields probably won't restore from old serialized instances. A test should check the mapping: a 201 response gives the right getId and isPrivate values and createdByUser true.